On the recharge screen, failures go unnoticed or make things worse. If loading the payment products fails, nothing is shown. If creating the order fails after the user taps pay, nothing is shown either. A network error while refreshing the user's info logs the user out entirely, so a flaky connection ends the session. The VIP badge is also not brought up to date when fresh user info arrives. The screen should report both failures to the user and keep the session through a network error. The badge should follow the member status that was just fetched.

Today the `onError` callbacks for `RequestGetProductInfo.getData` and `RequestGetOrderInfo.getData` are empty, so a failed request just stops and the user gets no feedback. The user-info refresh calls `ResponseUtils.loginOut()` on any network error, which treats a dropped connection as an invalid session. On success that refresh updates the name, avatar and the `rechage_vip_desc` text according to `userType`. It never touches `my_user_vip`, so the badge only ever reflects what was decided when the screen was created.

For the two payment calls I'll use `promptDialog.showError` with a short message in each: "获取不到支付产品" when products can't be fetched, and "支付失败，请稍后重试" when the order request fails. That dialog is probably already in use on this screen for payment progress, so it fits better than a Toast here. For the user-info error I'll simply drop the logout and leave a comment that a network error keeps the stored session. Genuine session invalidation should come from the server's response, not from transport failure. The about screen's account deletion is changing in the same spirit, clearing local state only on a confirmed success. In the success branch I'll load `vip_s` into `my_user_vip` when `userType` is "1" and `vip_n` otherwise. That way a user whose membership lapsed doesn't keep a stale member badge. The comment near the initial `vip_n` load also needs to say the badge is revisited when the user is fetched again.

Tests should check three things. A user-info network error leaves `ResponseUtils.isLogin()` true. Each payment error shows its message. After a refresh the badge matches `userType`, in both the "1" case and any other value.